The focus promotion settings screen breaks for a merchant who has never set up a follow reward. For such a merchant the backend's findMarketingFollow answers with data null, not an empty object. The screen should handle this like empty settings: hide the reward type section and still allow saving. Today that case is not covered.

The test checksOnlyWhenSwitchedOn stubs b/marketing/findMarketingFollow with data as an empty object. It then expects type_layout to be GONE and the request to have been made. A merchant with no reward yet really gets data null from the backend. The activity's loading code probably reads fields from the data object without a null check, so it crashes or never reaches the empty-settings state. I need to check where FocusPromotionActivity parses that response and make a null data take the same path as an empty object, before any field is read.

The existing test is the right place to pin this. I'll change its stub to data null and note in the D23 comment that this is the no-reward-yet merchant. The rest stays as it is: the page must still come up with type_layout GONE, and switched off it must still save status 0 without running the checks. An empty-object case may still deserve its own test if other code depends on that shape.